The `navigateTo` method in `MenuAdapter` takes the menu label as a parameter named `s`. It uses that value in three ways: in the analytics event text, in the "title" extra on every intent it builds, and so as the title of the screen that opens. A single-letter name hides this, and a reader has to trace each use to learn what it carries. Rename the parameter so its meaning is clear at the signature and at every use. Behaviour must not change: the same events are logged, the same screens open, and they get the same titles.

`navigateTo(int position, String s)` first logs `OldMyApp.FluryEvent` with "Home - navigated to " plus `s`. It then branches on `start`. When `start == 0`, a switch over positions 0 to 7 builds an intent for `JourneyPlannerActivity`, `BusStopFinderActivity`, `FavouritesActivity`, or one of several web views whose URL comes from string resources. Otherwise a chain of if/else on positions 0 to 2 builds web-view intents. In every branch that creates an intent, `s` goes into the "title" extra. So `s` is the label the user tapped, and it serves as both the analytics label and the destination screen's title.

The problem is readability only. Nothing in the name `s` says it is a title, and it is reused in more than a dozen places. The fitting name is already used throughout the method: every extra it feeds is keyed "title". Naming the parameter `title` makes the parameter and the key it feeds read the same. This matches the other renames I'm making in the same pass: `agent` to `modeLabel`, `mk` to `favourite`, `tf` to `is_favourite`, and `d` to `depart`. I considered broader tidying, such as pulling the repeated `intent.putExtra("title", ...)` out of each case into one call after the switch. I'm not doing that. It would change the structure and mix a refactor into what should be a pure rename. In particular, a position with no matching case leaves `intent` null, and a single trailing `putExtra` would need a null guard that does not exist today.

Edge cases are few, because Java resolves the parameter by name within the method body. I need to check two things. No field or local called `title` should already be shadowed or referenced in `navigateTo`, and every occurrence of `s` must be replaced, including the event text, or the method won't compile. The string literals stay exactly as they are. The "title" extra key and the "Home - navigated to " prefix must be untouched, because receiving activities and the analytics dashboard depend on them. The position-to-screen mapping and the language checks that choose between resource strings also stay the same.

Callers pass arguments by position, so no call site needs editing. The method is public, though, so it is probably worth a quick search to confirm that nothing depends on the parameter name through reflection. That is unlikely in Android adapter code. The doc comment above the method talks about positions and logging, not the parameter name, so it still reads correctly.

A test should confirm that behaviour is unchanged. For a given position and `start` value, `navigateTo` should log the event "Home - navigated to X" with the passed label and build an intent with the same target class, URL extra and "title" extra equal to X. It should also cover the out-of-range case: a position with no entry still logs the event but starts nothing.